The order-living screens show their toast messages through a mix of helpers: some go through BjhLiveUiUtil, some through ToastUtils, some through a nested helper. In the chat room info layout, rejecting an invalid start or end time on the time wheel goes through BjhLiveUiUtil. This layout should use the same single toast helper as the prepare-info and basic-info layouts. Then every "time too early" or "end before start" message behaves the same way, and the older helper can be phased out.

In LiveBOrderChatRoomInfoLayout, the time-wheel callback checks the selected time in two places. If an end time is chosen, it is compared with beginTime using DateFormatUtils.parseTimestamp, and it is rejected when it is less than or equal to beginTime. A start time is rejected when its timestamp times 1000L is below System.currentTimeMillis(). In both cases the callback calls BjhLiveUiUtil.showAppMessage with the live_time_judge or live_time_judge_early string and returns early, so the wheel stays open. The sibling layouts (prepare info, basic info, the scheme registrar) are moving to ToastUtils2 from com.baidu.live.master.bjhlive.util. This file is one of the last places still importing BjhLiveUiUtil for toasts.

The fix is to swap the import and the two call sites to ToastUtils2.showAppMessage. The comparisons, the early returns and the message resources stay exactly as they are. I won't wrap the toast in a local helper, because the other layouts call ToastUtils2 directly and I want them to match. I still need to check that ToastUtils2.showAppMessage accepts a String, like the old method did. If anything else in this file uses BjhLiveUiUtil, the import must stay. A test should pin down three cases: an end time equal to the begin time still shows live_time_judge and leaves endTime unset, a past start time still shows live_time_judge_early, and valid times are still accepted.